The subgraph nodes that run thumbnail and other batch jobs, ThumbnailSubgraphNode among them, are hard to read and review. The types they depend on have short, unclear names that say nothing about their role: the dependency providers, the executor scopes handed to the base class, the transform key, the futures the node returns and combines, and the executor it casts from the dependency list. Readers must look up each one to follow the data flow. These nodes should use descriptive type names so their wiring is clear at a glance. Runtime behaviour must not change.

ThumbnailSubgraphNode extends iwu. It holds six dependency holders typed iwp and passes two iwi executors to its super constructor in reverse order, along with an ixd built from the class. In c() it calls d() on each holder and combines the six results with iei.D. In b() it casts the combined values by index: a Job at 0, a raw List at 1, a ThumbnailFetcher at 2, an ika executor at 3, AppComponents at 4 and a RegionDecoderPool at 5. It then builds a BatchJobTask with type 1. The logic is fine. The problem is that iwp, iwi, ixd, ijx, ika and iei carry no meaning, so a reader cannot tell what a field or return value is without looking it up.

I want the names to carry the roles. I will use Provider for the dependency holders, ExecutorScope for the two executors given to super, TransformKey for the key object, ListenableFuture for what b() and c() return and for each provider's d() result, Executor2 for the executor pulled from index 3, and Futures for the combinator. The d() and D method names and the ixa.c wrapping stay as they are. Renaming methods would spread much further through the hierarchy, and the aim here is the type vocabulary. I also leave iwu and ixa alone for now, since renaming them touches the base class and every subclass at once.

The alternative I can see in the code is to add a comment on each field or line explaining what the opaque type is. That is exactly what makes these files noisy, and such comments drift out of date. Renaming the types fixes the confusion at its source and keeps the existing comments about argument order and index positions meaningful.

This is only a rename, but the order-sensitive parts need care. The super call must still receive transformExecutor first and contextExecutor last. The order of futures passed to Futures.D must still match the casts in b(). The casts themselves must keep their indices; only the type name at index 3 changes. The renamed types are probably the declarations used elsewhere, so their definitions and every user need the same rename. That includes the sibling nodes FaceThumbnailingSubgraphNode, ImageLabelingSubgraphNode and FaceEmbeddingSubgraphNode, which follow the same pattern. I still need to check the remaining callers, such as whatever constructs these nodes and BatchJobTask's constructor signature, so that the project compiles as a whole.

Since behaviour should not change, compiling is the main check. A test worth having builds a ThumbnailSubgraphNode with stub providers, supplies six values in the expected order, and asserts that b() produces a task from the Job, list, fetcher, executor and components at the expected positions. It should also confirm that a value of the wrong type at one index still throws ClassCastException, which pins down the index contract across the rename.